The screen binding classes, starting with SelectedRoomsBinding, do not build against the standard AndroidX data binding library. They map their views through a helper with unclear names and type the includes as a class imported from androidx.appcompat.app. They also leave out required overrides. Each binding should use the library's public API and compile, while keeping its current slot counts and view mapping.

Right now SelectedRoomsBinding's public constructor calls ViewDataBinding.u0(view, 3, (e1_2) null, VIEW_IDS). It imports e1_2 from androidx.appcompat.app, and neither name matches anything I can rely on in the real data binding runtime. The library equivalent is ViewDataBinding.mapBindings, which takes a component first, then the view, the slot count, an IncludedLayouts and the id map. I'll pass null for the component and cast the null includes to ViewDataBinding.IncludedLayouts. The slot count of 3 and VIEW_IDS stay the same. The class also never overrides setVariable or onFieldChange, which are probably abstract in the base. It has no variables and no observed fields, so both simply return false.

The same fix applies to the sibling bindings: PartnerDetailsBinding2, OffboardingDuesBinding, InfoItemBinding and others. RentAccountBinding needs extra care. Its include table becomes a ViewDataBinding.IncludedLayouts with setIncludes, and that takes the layout names before the indexes and ids, so the argument order must be rechecked. The include stays attached at index 1. A test should inflate each layout, confirm the mapped slots resolve to the expected views, and confirm setVariable returns false.